The codebase reaches null and equality checks through several different helper classes: checks.Checks, Support.Checks and Internal.Intrinsics. ShellWebChromeClient's file-chooser path is one of the places still using checks.Checks. These call sites should all go through the standard Kotlin runtime intrinsics instead, so there is one source for these checks and fewer stray helper dependencies.

In onShowFileChooser, mode 1 null-checks filePathCallback and fileChooserParams through checks.Checks.checkNotNullParameter, labelled "callback" and "params". It then casts context to SetupActivity and refuses a second chooser while fileChooserCallback is still pending. Elsewhere the same kind of check goes through Checks.requireValue, Checks.equal, Support.Checks.areEqual or Internal.Intrinsics. I want every one of them on kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for parameters, checkNotNullExpressionValue for returned values and areEqual for equality, with the existing label strings kept unchanged.

This file uses fully qualified names, so I only swap the qualifier and touch no import. The parameter names, the labels and the single-pending-chooser logic all stay as they are. Behaviour should only differ if the old helper did more than throw on null. I still need to check what it throws, because a test should pin down that a null callback or null params fails with the matching label. The other users need the same treatment, including several dict2 classes and DispatchTask. Once no callers remain, the old helper classes can probably go.